The search-friend presenter still reaches the application singleton through `GdrApp.instance`. That access path no longer matches how `GdrApp` exposes its instance, and the other presenters are moving off it. It should use the current accessor so this presenter keeps compiling and behaves the same as its siblings.

Today `SearchFriendPresenter` reaches the app object through the static `GdrApp.instance` in two places. The first opens `SwitchUserActivity` with a bundle carrying the signature, which may be null. The second reads the `UserSession` whose access token goes into `searchUser`. `GdrApp` now exposes its singleton as a Kotlin companion property. From Java that means calling `GdrApp.Companion.getInstance()`. The sibling presenters (`FriendPresenter`, `ConsultPresenter`, `ConversationControlPresenter`, `SearchOrganizationPresenter`) are being switched the same way, so I follow that pattern. I am not adding a local helper or a `@JvmStatic` shim.

The change is only the accessor. I keep `.getApp()` as it is, because these presenters still go through it. The null-item and null-session branches stay untouched. A missing session still sends a null token. The scheduler chain also stays the same. Other callers of `GdrApp.instance` across the project probably need the same update, and I still need to check them. The main check is that the module compiles. Beyond that, a test could confirm that `searchUser` still receives the session token, or null when there is no session.